The layout-direction type appears under several unclear names across the codebase, such as dw0 and LayoutDir. IntrinsicSizeCalculator still takes and stores a dw0 layout direction. It should use the same readable layout-direction type the rest of the layout code now uses, so callers pass one consistent type.

IntrinsicSizeCalculator keeps a public final layoutDirection field typed as dw0, and its constructor takes a dw0 alongside density, fontFamilyResolver and resolver. Other classes are moving to a single LayoutDirection type. CachedOffsetCalculator's cached field and compute parameter, HorizontalOffsetPositioner's direction checks against Ltr, FlowOrder's Rtl comparison and InsetsEntry's getLeft and getRight all use it. This class would otherwise be left on the old name. I change only the field type and the constructor parameter. The constructor's assignments and the other fields, including the static cached instance, stay as they are.

I am not renaming yh2, k30 or bh0 here. The task is about the layout direction, and widening it would spread the change further. Every caller that builds this calculator, and any code reading layoutDirection, probably needs a look so it passes and expects LayoutDirection. A test should build the calculator with Ltr and with Rtl and check that the stored direction matches.